Reading string extras with `intent.getStringExtra(...).toString()` in the question screen leaves it unclear what a missing extra turns into. That depends on how the compiler types the platform return value. The nullable case should be explicit, so a missing title or clicked date cannot throw during `onCreate`.

Today `title`, `selectedDate` and the survey title in `tvTitle` come from `intent.getStringExtra(...).toString()`. The existing comment says a missing extra becomes the text "null". That only holds if the compiler sees the return type as `String?` and picks the nullable `Any?.toString()` extension. If the return type is treated as a platform type, the call probably binds to the member `toString()` and throws a NullPointerException on a missing key. So the behaviour depends on the SDK's nullability annotations, not on this code. I plan to cast each result to `String?` before calling `toString()`. That forces the extension call and pins the outcome the comment already describes.

I am not adding `?: ""` or `orEmpty()`. That would change stored values and anything that compares against them, and it belongs in a separate change. The "null" text is still stored for missing extras. The same pattern appears in `EditMLSecQuestionScreen` and `DependencyQuestionScreen` and should be updated together with this screen. The `!!.toInt()` for the survey id stays as it is. A test should launch this screen without `TITLE` or `CLICKED_DT` and check that `onCreate` does not throw.